Several ad adapters keep single-use local variables and imports that exist only to hold one value before it is passed on. In the Baidu banner adapter, loadBannerAdByNative stores getContext() in a throwaway local. These should be tidied so the adapters read more directly, with no change in behaviour.

In loadBannerAdByNative, the code assigns getContext() to a local Context and uses it once, to build the BaiduNativeManager with sdkSupplier.network.param.potId. Nothing else in the method reads that local, so I can pass getContext() straight into the constructor. Once the local is gone, the android.content.Context import probably has no other user in the file, so it can go too. I should check the rest of the class for any other Context reference before dropping it. The CSJ reward and splash adapters have the same pattern with TTAdManager and View locals, and I am cleaning those up in the same pass.

Behaviour stays the same. getContext() is still called once, in the same order, before the RequestParameters are built. The manager receives the same arguments. Inlining is better than keeping the local for readability, since it has no name worth keeping. There is nothing new for a test to pin down beyond the adapter still compiling and loading a native banner as before.